The Gson model classes import SerializedName under aliases, JsonKey in some files and an unclear b_2 in others. That makes the JSON mappings harder to read and search for. Every model should use the plain, standard annotation name so the codebase reads consistently.

Right now ImportersResponse and ImporterEntity map their fields with @JsonKey, which is only an import alias for Gson's SerializedName. The response entities in pro.listy.network.entity.response and the version-1 export models use the same alias. The command entities alias it as b_2, and that name is unclear. The aliases have no effect at runtime, since Gson only sees the real annotation. They do hurt readability, and a search for SerializedName misses these fields.

I'll drop the alias from each import and write @SerializedName at every use site. The keys stay exactly as they are ("status", "importers", "id", "name", "iconUrl", "url", "enabled", and so on), as do @Keep and the nullability of each field, so the serialized shape shouldn't change. Other files probably carry the same aliases and need the same edit; a project-wide grep for "SerializedName as" will find them. Because behaviour is unchanged, a new test adds little. An existing or quick round-trip parse of ImportersResponse is enough to confirm the keys still map.